In the team training upload screen, the code that builds one photo grid per category uses locals named mPhotosAdapter1 and photosStaffList1. These look like member fields and like leftovers from a copied block, so anyone reading setPhoto or its click listeners has to stop and check whether a field is being touched. I want these locals renamed to plain descriptive names so the code reads clearly. Nothing else should change: the placeholder tile at index 0, preview, removal and grid layout must behave exactly as they do now. This is a readability cleanup only.

Right now the loop that creates each category's grid builds an AttendancePhotosUploadAdapter into a local called mPhotosAdapter1, puts it in mAdapterMap and calls setPhoto. Inside setPhoto, the category's list and adapter are pulled from mCategoryListMap and mAdapterMap into final locals named photosStaffList1 and mPhotosAdapter1. setPhoto adds the placeholder SecurityStaff with R.mipmap.ca_photo, attaches the adapter to a three-column GridLayoutManager, and wires a capture listener and a remove listener. Both listeners capture those locals.

The trouble is only the names. The "m" prefix is the convention for fields in this class (mContext, mAdapterMap, mCurrentCategory), so a local called mPhotosAdapter1 suggests shared state. The trailing "1" hints that a second list or adapter exists somewhere. Both are misleading. Each category has exactly one list and one adapter, and the anonymous listeners close over that category's own instances. That closure is the important property, and bad names hide it.

I'll rename them to photos and adapter, both in the creation loop and in setPhoto. I considered dropping the locals and reading from the maps inside each listener. That would add map lookups on every click and weaken the plain closure over final locals, which is what guarantees each grid edits only its own list. Renaming keeps the structure and the behavior the same. The comment about index 0 being the placeholder stays, and so does the remove comment. The preview loop still starts at 1, and ImageZoom.show still receives position - 1.

The edge cases to watch come from the invariant, not the rename. Removal calls photos.remove(position) on the list that includes the placeholder, and the capture handler treats cells other than the placeholder as previews. I must make sure every occurrence is renamed, including the ones inside the anonymous classes. A missed one would either fail to compile or, worse, bind to a field that happens to share a name. A related file's onUploadImagesSuccess parameter, addVideoResult, is being renamed to bean in the same spirit. That is also name-only; its arrival-order comment and the "index/totalSize" progress text are untouched. Whether any other class references these locals should be impossible, since they are method-local, but I'll still do a project-wide search for the old names.

There is no behavior to test beyond what already exists. A check should confirm that after setup each category's list begins with the placeholder at index 0. Removing a photo at grid position p should drop element p from that category's list only. The preview should get the paths from index 1 onward, with the clicked position shifted by one. If those hold before and after, the rename is sound.